When a clipart is added as a sticker on a page, the style element is created from the wrong clipart fields: its file name and folder come from one path property while its last argument comes from the other. It should use the local file location for the name and folder, so the sticker resolves correctly.

In StylePageLayout, the code that builds the StyleFile for a clipart derives the file name and the parent folder from clipart.path and passes clipart.filePath as the final argument. For a MultiClipart it uses the path itself as the folder and leaves the name empty. The two properties are swapped relative to what StyleFile expects: filePath is the one that points at the file on disk, so File(filePath) is what should give the name and the parent folder. path should go in the last slot. I swap the two consistently, including the isNullOrEmpty guards, so an empty filePath still yields empty strings instead of a File built from an empty value.

The MultiClipart branch can rely on the smart cast from the is check, so the explicit cast goes away. That branch now returns clipart.filePath as the folder with no trailing separator, while single cliparts get parentFile.absolutePath plus File.separator; I keep that difference. Other places that read these two properties probably need the same review. A test should add a single clipart and a MultiClipart and check the resulting name, folder and last field.